The LAN sync client no longer builds against the current definitions of the media request and reply types used for upload status and remote media listing. LAN media sync needs to compile again and keep working exactly as before: the signed media request carries the right filename and offset, the status query reports received bytes, and the remote listing returns the file names.

Right now `signMediaRequest` builds `LanMediaRequest` with named arguments `offset` and `filename`. `getUploadStatus` reads `receivedBytes` straight off what `MediaUploadStatusSerializer.INSTANCE` decodes. The remote listing reads `entries` from `RemoteMediaList.serializer()`. These types have probably changed shape. Named arguments may no longer match the constructor's parameter names, and the decode calls probably no longer produce the concrete types the client expects. My fix is to build the request positionally as filename then offset. I'll cast the decoded status to `MediaUploadStatus`, and the decoded list to `RemoteMediaList` with `entries` as `List<String>`. I'll reach the list serializer through `RemoteMediaList.Companion`. This leaves the wire format alone rather than reshaping the types.

The positional call is the risky part. Filename and offset have different types, but I still need to check the constructor really takes filename first. If it took offset first, the call would not compile. The casts to `MediaUploadStatus` and `RemoteMediaList` are checked, so a wrong payload would throw. That is caught by the existing `catch`, which falls back to `0L` or `emptyList()`. Tests should pin down that the encrypted request JSON has the expected filename and offset. They should also check that status decoding returns `receivedBytes`, that the listing returns its entries, and that bad replies give those fallbacks.